The login and start-up tests repeat the same plumbing everywhere: every click reaches into the activity's window to get its decor view, and teardown stops the stub server directly. Other test classes have their own copies of these helpers, and some even borrow them from unrelated test classes. Two of the failed-login checks are also weak. They pass as soon as any toast appears, not the specific error the app should show. The tests should share one set of screen helpers and shut the server down the same way. The failure tests should assert the exact error message, so a wrong or stale toast cannot hide a regression.

Right now StartAndLoginTest writes `login.getWindow().getDecorView()`, `register.getWindow().getDecorView()`, `splash.getWindow().getDecorView()` and so on at nearly every call to `click` and `Screens.clickAgain`. `visibleEnter` walks `guide.getWindow().getDecorView().getTouchables()` to find the visible `tv_enter`. OldJobsTest has its own private `root(Activity)` that does the same thing. MineSettingsJobsTest imports helpers like `rows`, `layer` and `login` out of MineJobsTest. The shared helpers are scattered and duplicated, and this file is one of the noisiest.

Screens is becoming the single home for these moves. It gets a `root` helper, row helpers, dialog helpers, `ME`, and a `stopServer`. For this file I want to import `root` statically and use it everywhere the decor view is fetched. Then `click(root(login), R.id.btn_login)` reads the same as in the other test classes. Teardown changes from `server.stop()` to `Screens.stopServer(server)`, so shutdown cleanup lives in one place next to `startServer`. `startServer` already resets static caches, and now also clears the app's double-tap guard fields `lastViewId` and `lastClickTime` in `com.hl.utils.Utils`. I could leave `server.stop()` as it is, but going through Screens keeps teardown symmetrical with setup across the suite. It also lets later cleanup land without touching every test.

The weaker assertions are the real correctness issue. In the wrong-code test, after a deliberately wrong SMS code, the test waits for `!"请输入验证码".equals(lastToast())`. Any other toast satisfies that, including "code sent" or some unrelated one. In the wrong-password test it waits for `lastToast() != null`, which is even looser. If a toast from an earlier step is still the latest, the wait passes immediately, before the login response arrives. The following `user_id == -1` check would then pass trivially.

I'll tighten these to wait for "验证码错误" and "密码错误" respectively. Those are the messages the stub backend should produce for a bad code and a bad password, which I still need to confirm against the stub server's responses. With those waits the test proves the login request round-tripped and was rejected for the right reason. Only then does it check that no user id was stored and, in the wrong-code test, that no activity started.

There is an edge case around retries. After a failed login, the test clicks `btn_login` again via `Screens.clickAgain`, probably to get past the app's double-tap guard. That guard keeps static state, which is exactly why resetting `lastViewId`/`lastClickTime` in `startServer` matters. Without the reset, a previous test's last click could swallow the first click of the next test. The first `click` in each test should now behave as a fresh press.

Nothing in the test flows themselves changes. The guide-to-login path, SMS login, password login, register and reset, splash countdown and agreement page all keep the same steps and assertions, apart from the two toast checks. What the tests pin down is that each failure path shows its exact message and leaves `user_id` at -1, and that the wrong-code path starts no activity. The success paths still end in HomeActivity with the server user's id stored.